MapScreenFragment cannot be subclassed, so map screens like MapTopFragment cannot reuse it or tell it whether they are the root screen. It also sets tracking mode and scale indicator gravity on MapFragmentHelper through property syntax that no longer matches the helper's setter-style API. The fragment should be extendable, let subclasses control bottom-nav visibility, and compile against the current map API.

Right now MapScreenFragment is a final class. It sets showsBottomNav to false in onCreate. In onCreateView it assigns trackingMode = FOLLOW_NORTHING on the helper from MapFragmentHelper.find(activity), and in onResume it assigns scaleIndicatorGravity = BOTTOM_LEFT. The map layer around it is moving from Kotlin property access to explicit setter and getter calls: markers use setMarkerIconId, and the helper uses getZoom() and isTrackingMode(). So the two assignments here probably have to become setTrackingMode and setScaleIndicatorGravity calls. The null-safe find stays as it is, so with no helper nothing changes.

MapTopFragment already calls updateMenuData(viewModel.isRouteSelected()) in onCreate and appears to extend this class through HomeEditMapFragmentBase. That needs the class to be open and needs a protected hook that sets showsBottomNav to whether the screen is root. I'm keeping the hook narrow and protected rather than making showsBottomNav writable from outside. Subclasses must call it after super.onCreate, because the base still resets the flag to false there. A test should check that the bottom nav shows only when the fragment is created with an empty back stack. It should also check that FOLLOW_NORTHING and BOTTOM_LEFT are applied at view creation and on every resume.